In the chunk provider's retrieval method, the rerank decision is copied into a local variable that only repeats a field. The same kind of noise shows up in the form plugins, which have redundant casts on control lookups and throwaway locals. This makes the code harder to read and trips static-analysis warnings. The code should be tidied so it reads plainly, with retrieval and reranking behaving exactly as before.

The retrieval method calls enableRerankFormId(formIds) and then copies enableRerank into a local isRerank. It uses that local in three places: to ask each form's KMSearchService for 64 results instead of topK, to cap the merged list at Math.min(64, size) instead of topK, and to decide whether RerankService.rerankSearchResults runs. The local adds nothing, so I plan to read enableRerank directly. The one thing I must confirm is that nothing inside the loop writes the field. FormMetadataCache.getFormConfig, getEmbeddingModel and the search call probably leave it alone, but that still needs a look, because the local would have shielded the method from such a write. I'm keeping the field itself rather than having enableRerankFormId return a value, so the scope of this cleanup stays small.

The same pass also covers the plugins. I'll drop casts on getControl, where the generic return type already infers the target. I'll let the F7 listener lambda take the typed event directly, which frees the BeforeF7SelectEvent import, and I'll return values without an intermediate local. A test should confirm the requested count, the limit and the rerank call are unchanged in both the rerank-enabled and rerank-disabled cases.